In the story player, a new player starts showing the muted icon, but the audio actually plays. Tapping the mute button also does the opposite of what its icon shows. The audio needs to match the icon, so stories really start silent and the button toggles sound correctly.

When a new player is set up, the code sets `muted = true` and shows `ic_volume_mute`, but it never touches the player volume, so audio plays at whatever level the player defaults to. The click handler has the same mismatch. When it switches to muted it calls `setPlayerVolume(false)`, and when it switches to unmuted it calls `setPlayerVolume(true)`. That suggests the boolean argument actually means "mute", and the call sites pass it inverted. I'm inferring this from the call sites. I still need to check the body of `setPlayerVolume` to confirm what true and false do.

If the argument does mean "mute", I'd rather fix the call sites than flip the method's meaning, because other callers of `setPlayerVolume` may already rely on the current behavior, and I should look for them. So each branch of the click handler should pass the new `muted` value, and initialization should call `setPlayerVolume(true)` right after setting `muted = true`. That call must come after the player exists, since calling it earlier could hit a null player.

A test should pin down three things. A fresh player has zero volume and shows the mute icon. One tap restores the volume and shows the unmuted icon. A second tap silences it again.